The preferences class still builds against old, unclearly named JSON and Thrift types (d_2, b_2, c.g.a.*), against SdkUtils in its old package, and against JobTag under JobScheduler. The rest of the SDK has moved to org.json, the Thrifty library, app.util.SdkUtils and JobTags, so this class no longer fits with its callers. Bring it in line with them. Callers also need three new things from this class: read back the stored kill-switch poller time, record when the last accident happened, and ask whether SDK setup is complete.

Today this class handles JSON through types with unclear short names. The configuration's toJson() result is typed d_2, and parse failures are caught as b_2. The JSON-to-binary SdkConfig migration uses c.g.a.b.a_2 as a transport and c.g.a.a.c_2 and c.g.a.a.a_2 as protocols, with single-letter methods such as ADAPTER.a(...) and transport.a.i(). It imports SdkUtils from app.common and builds its job timestamp keys from JobScheduler.JobTag. The other files that change with this one, such as the SDK implementation, TripManager and the metric generator, already use org.json, app.util.SdkUtils and app.detection.JobTags. So this class has to follow them, or the types it passes to and from SdkConfiguration will not match.

For JSON the move is direct. messageCandidate becomes a JSONObject. The stored configuration is rebuilt with new JSONObject(configKey), and JSONException replaces b_2 in the catch, which keeps the current behaviour: the result is set to null and the error goes to ErrorReporter2. The log-level setup in both places now reads saveLevel from SdkUtils.getDebugSettings(sdkConfig), because that is the field's name on the debug settings type now. The fallback stays as it is: when there is no parsed config or the level is null, it uses LogLevel.Info.

The Thrift migration needs more care. Thrifty's BufferTransport.write takes an offset and a length, so I keep the UTF-8 bytes in a local array and pass 0 and its length. JsonProtocol reads the stored JSON key through SdkConfig.ADAPTER.read. If that throws IOException, sdkConfig stays null and the JSON key is left in place, as the comment says. For the binary form I write through BinaryProtocol with ADAPTER.write and take the bytes from the transport's buffer field b with readByteArray(). That field name is unclear, so I need to confirm it is the backing buffer the Thrifty build exposes. The copy into configBytes, of exactly buffer.length bytes, stays the same.

I could keep the old types and wrap them, but that would leave two JSON stacks inside one SDK. The callers already hand over org.json objects, so switching directly is the only way that fits. The JobTag keys move to JobTags.JobTag. Their preferenceKey() strings should be the same ones as before, otherwise timestamps already stored would be lost, and I still need to check that.

The new accessors are simple. getLastKillSwitchPollerTimestamp reads the value without caching it and returns -1 when nothing is stored. The setter writes through String.valueOf(long), so a value it wrote always parses. setLastAccidentTime writes to a new key, LAST_ACCIDENT_TIMESTAMP, with the string "gallevo_last_accident_timestamp". I place it before GALLEVO_BINARY_SDK_CONFIG, which moves that entry's ordinal, so I need to check that nothing depends on PrefKey ordinals. isSetupComplete is synchronized and just calls SdkUtils.isSetupComplete(this).

Tests should cover these cases:
- An invalid stored configuration string returns null and reports the error.
- A valid JSON SdkConfig migrates to binary bytes that parse back to an equal SdkConfig.
- A failed JSON read leaves the JSON key in place.
- The log level falls back to Info when saveLevel is absent.
- The kill-switch getter returns -1 before any write and the exact value after a write.
- The accident timestamp is stored under its new key.
- The job timestamp keys still resolve to the same preference strings.